The activity's view setup is cluttered with explicit casts on every `findViewById` call, even though the target field types already tell the compiler what is expected. The click handler also casts the clicked view to a `Button` just to read its id. That cast depends on an assumption in a comment, that only Buttons are registered. It would throw if a non-Button view were ever wired to this listener. The wanted outcome is the same behaviour with that clutter and that fragile assumption gone. The same cleanup should apply across the other screens so the codebase stays consistent.

Right now `setupViews` looks up ten buttons, from `mFirZaBtn` through `mShapesBtn`, with a `(Button)` cast on each `findViewById` result, then registers `this` as their click listener. In `onClick`, after the interstitial check, the code casts `v` to `Button` only to call `getId()`. The comment above it says the cast holds because only Buttons get this listener. The switch that follows only looks at the id, so nothing Button-specific is used.

The casts on lookups are redundant if the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is probably the case, but I should confirm the compile SDK before relying on it. For `onClick`, `getId()` is declared on `View`, so reading it straight from `v` gives the same id. It also drops the `ClassCastException` risk if someone later registers a non-Button view. That makes the comment about the cast obsolete, so it goes with it. I'd rather take that route than keep a `Button` local and add an instanceof guard, which would only add code for nothing. The comment explaining that each decoration button passes its position minus one stays, since the switch logic is untouched.

The same pattern belongs in the other activities and the adapter: the `AdView`, `EditText`, `TextView` and `ListView` lookups, and the list-row handlers. In the row click handler, the `LinearLayout` cast can go too, since `findViewById` on the row view works whatever its root type is. That frees the `LinearLayout` import. Behaviour shouldn't change, so a test should pin down that each button still routes to the same branch by id and that tapping a list row still copies its `text_za` text.